The upgrade-packages screen, and a few adapters and the profile model alongside it, carry misspelled or meaningless local names: selectedPotion, selectedValueSrt, strng, pckagePrice, and listener parameters named arg0. Readers have to stop and guess what these hold, and the spinner's price-parsing logic is already hard to follow. The wanted outcome is that these names read as plain English and describe their contents, while the screen behaves exactly as before: same preselection, same list of higher-priced packages, same listener wiring. It is a readability cleanup only.

In the upgrade screen, the code looks up the stored package name in packageNameWithPrice and keeps the index in selectedPotion, then preselects the spinner if it is not -1. The item-selected listener gets the selected label into selectedValueSrt, splits it on "RM" into strng, drops the last character of the second piece to get the price, and compares each package's price, parsed into pckagePrice, against currentPrice with a strict greater-than. The listener parameters are called arg0. None of these names is wrong in effect, but the typos make the flow look sloppier than it is and slow down anyone checking the parsing.

The fix is renaming and nothing else: selectedPosition, selectedValueStr, priceParts, packagePrice, and parent for the AdapterView parameters, which matches what Android calls them. I could have pulled the price parsing into a helper or rewritten it more robustly, since splitting on "RM" and trimming one character is fragile. I'll leave that alone on purpose. Changing parsing or the strict comparison would change which packages appear, and this pass should change no behavior. All renamed items are locals or parameters, so no callers outside the method are affected.

The same kind of cleanup belongs in nearby files. The profile model's setNoOfEmployee takes a parameter spelled onOfEmployee that I'll name noOfEmployee, so the assignment becomes this.noOfEmployee = noOfEmployee. The field must still be qualified with this, or the parameter would assign to itself. Both package adapters have a local layComtainer that becomes layContainer. In the promotions adapter, the image-loader callbacks' second boolean becomes isImmediate, which fits what that flag probably means in Volley's listener.

The main risk is a missed occurrence that leaves a stale reference, for example strng[1] used twice in the substring expression, or pckagePrice in both the assignment and the comparison. A compile error would catch those. For behavior, a test should check that a stored name matching a label preselects that entry, that a non-matching name leaves the placeholder, and that a label like "Basic (RM50)" yields only packages priced above 50.